UsageTracker and several other worksheet classes read text and close streams through helpers with unclear names like qa.a and pa.a. Nobody can tell what those calls do without tracing them. They should call recognizable, documented standard library routines instead, so the code can be read and maintained.

Right now UsageTracker reads the stored usage text by wrapping the stream in a UTF-8 BufferedReader with an 8192 buffer and passing it to qa.a. When that read throws, it calls pa.a(reader, e) and rethrows. From the way they are used, qa.a probably reads the whole reader into a String, and pa.a probably closes the resource while keeping the original failure as the primary one. The comment in SheetRenderJob says exactly that about pa.a. Kotlin's stdlib already has these behaviours under clear names: TextStreamsKt.readText and CloseableKt.closeFinally. I plan to call those and drop the e6 imports.

The same pa.a pattern is in WorksheetPrintAdapter and SheetRenderJob, and probably in other files too. I'll update all of them together so no call sites are left on the old helpers. Before I delete anything, I still need to check whether anything else depends on e6.pa or e6.qa. One thing needs care: closeFinally with a non-null cause has to suppress any close exception and not replace the original. The rethrow of e then stays the same. A test should read a known UTF-8 file back exactly. It should also check that a read failure surfaces the original exception and that the reader still gets closed.